The verification-code callbacks for binding and changing a phone number do not line up with the shared response callback, so this code fails to build. The server may also send a reply with no message. Both flows should compile and handle a missing message without crashing.

Today the abstract `onSuccess` in `GenericResponseCallback` takes `resultMsg: String`. It is called with `result.getMsg()`, which can probably return null. The view model's overrides already declare `resultMsg: String?`, so they do not match the base signature. I could make the overrides non-null instead, but that would force a `!!` or a default value wherever the server omits a message. Making the base parameter `String?` is more honest about what `getMsg()` returns. It also matches what this view model already expects.

I also want to drop the redundant nullability in the type argument. `data` is already `T?`, so `GenericResponseCallback<Any>` still gives a nullable `data: Any?`. It probably also matches how `sendBindVerificationCode` and `sendModifyVerificationCode` declare their callback parameter, which still needs a look. Every other subclass of `GenericResponseCallback` has to switch its `onSuccess` override to `String?` too. A test should confirm that a success reply with a null message reaches `onSuccess` in both flows without throwing.